The BMI scoring in the physical completion screen has a misspelled local variable (`bimScore`), and the class also declares a field of the same misspelled name that the local shadows, so the field appears never to be used. This is confusing to read. The name should be spelled correctly and the confusing duplicate should go, with scoring behaviour unchanged.

Right now the class declares a private int field `bimScore`, initialised to 0. The method that maps BMI to a score then declares its own local `int bimScore = 0`, which shadows that field. The method fills the local from the BMI bands (1 for below 18.5 or at least 35, then 2, 3, 4, 5 for the bands in between), adds it to `mTotalScore`, and passes it to `mBmiSore.setPhysicalScore`. Because of the shadowing, the field is probably never written. It looks like state a reader should care about, but it isn't.

I'll delete the field and rename the local to `bmiScore`. I could instead drop the local and assign to the field, but nothing appears to need the score to outlive the method, since it is already stored in `mBmiSore` and `mTotalScore`. Before deleting the field I still need to check the rest of the class for any other reference to it. The band comparisons stay exactly as they are, so a test only needs to pin down that boundary BMIs such as 18.5, 24, 27, 30 and 35 still produce the same scores and the same total.